The attack code for the hero's weapons, and several other classes, uses bare numbers for meaning: orientation 2 means facing left, 3 means facing right, and weapon grade 10 means fully upgraded. A reader has to guess that, and a typo such as a 1 for a 2 would compile and fail silently. I want the weapon attack logic, and the places that share these conventions, to say "left", "right" and "full grade" by name. Hit boxes, boomerang launches, knockback direction, damage and odds must all work exactly as they do now.

Today `atkNpc` picks a hit box from `orientation` with `case 2` and `case 3`. For CLUB, CRUTCH and PAN it mirrors the CLR box to the left of `_x` or places it to the right. NUNCHAKUS does the same with the NUR box. BITTER advances `bmIndex` and places a boomerang offset by BIR_L. Any other orientation leaves `ATK_RQ1` as the last attack set it. The knockback branch moves the npc by `-Utils.PE40` when `hro_A.orientation==2` and by `+PE40` otherwise. In the grade setup, every `wpAtkO_*` and `odds_*` line compares its `weaponGra_*` against the literal 10 and uses a fixed value at that grade.

The problem is readability and drift, not behaviour. The 2 and 3 show up in the hero, in PropB, in BoomEffect, in DeadlyEffect6 and in the input handling in SnakeView. Each file repeats the convention on its own, sometimes with a Chinese comment and sometimes with none. Fourteen separate `!=10` checks for "full grade" are just as easy to misread or edit unevenly.

I'll switch on `Utils.LEFT` and `Utils.RIGHT` and compare grades against `ATKFULLGRADE`. For the switches to compile, LEFT and RIGHT must be compile-time constants that fit a `byte` switch, and they must equal 2 and 3. Otherwise every orientation value already stored and passed around, such as `spOri`, `action_place` and `ori`, would stop matching. `ATKFULLGRADE` has to equal 10 for the same reason, and I still need to confirm its declared type compares cleanly with the `weaponGra_*` fields. I considered an enum for direction, but orientation travels as a `byte` through `move`, `setPosition`, `setBoom` and the sprite state. An enum would ripple through every signature for no gain in behaviour. Named constants keep the types and values as they are.

While in `atkNpc` I'm dropping the `isAtk` local. It is assigned once and returned straight away, so returning `loadWeapon(...)` directly is equivalent. It still runs for every weapon, including FISTS and PUNCH, which rely on whatever `ATK_RQ1` already holds. Two edge cases need care. The fall-through for orientations other than left or right must stay a no-op. The knockback test must stay "left, else right", so 4 or any other value keeps pushing right as it does now. I'll update the comment above the melee switch to say LEFT and RIGHT instead of 2 and 3.

Other files get the same treatment. HeroARPG's `oldSave`, its flight movement and its move handling use LEFT and RIGHT. The 0 and 1 written to `ismove` become `offMove` and `onMove`, which again must hold 0 and 1. PropB, BoomEffect (which needs the Utils import) and DeadlyEffect6 switch on the named directions. SnakeView passes `Utils.LEFT` and `Utils.RIGHT` to `arpg.move` and drops the `(HeroARPG)` casts, which probably means `arpg` is now declared as a HeroARPG. That needs checking. The redundant `(byte)` cast on `EMPTY_HAND` goes too. Any remaining raw 2 or 3 compared against an orientation elsewhere still needs a look.

A test should pin the numbers down. For each melee weapon, orientation LEFT and RIGHT must produce the same `ATK_RQ1` rectangles as before, and an unknown orientation must leave the rectangle unchanged. The grade table should give a grade 9 club 1.6+9*0.2 = 3.4 times `WEAPONATK` and a grade 10 club 3.8 times `WEAPONATK`. A grade 5 club should get odds of 60 and a grade 10 club odds of 100. Finally, a test should assert that LEFT is 2, RIGHT is 3 and the full grade is 10, so any later change to those values fails loudly.